When scrolling to the bottom of the comments list in the Weibo screen, "load more" keeps fetching the same first comments instead of the next ten. Scrolling further should load the following page of comments after those already loaded.

Right now, when the last row is visible, back() computes num from listView.getCount() and then requests Constans.PINGLUN_URL with no paging information at all. needMore is computed as num + 10 but never reaches the request. So the server probably returns the same first page on every request. The list view count is also a poor offset. It counts every row the adapter exposes, which may include the default entry at the head of datas_result. It may include other non-comment rows too.

I'll take the offset from the data itself: datas_result.size() - 1. The minus one leaves out the default first item, so num is the number of real comments loaded. Then I append "?start=" + num + "&end=" + needMore to the URL. The last-visible check still uses listView.getCount() for position, which is right. A test should check that the first "more" request uses start equal to the loaded comment count and end ten higher. It should also check that each later request moves on by the number of newly added items.